Lists returned by the HTTPGateway parsing helpers do not stay put. If I parse a song list and hold on to it, then parse another response, the first list changes under me. The same happens with albums, sliders, UGC entries, login, subscription and MSISDN results. An adapter or caller that keeps a returned list can suddenly see it emptied or filled with unrelated data, which corrupts what is on screen. Each call should hand back a list that belongs to the caller, so that a later parse cannot touch a result that has already been returned.

Each parser in HTTPGateway, such as getDynamicSongJSONArray, getDynamicCatJSONPOST, getDynamicAlbumJSONArray, getDynamicUgcList and getLoginCredential, writes into a static field like jsonData, albumList, ugcData or loginData. It starts by calling clear() on that field and then fills it. These methods return List types, and they probably return that same static field, which is why the test I plan to write can fail. So every caller of, say, getDynamicSongJSONArray gets the very same ArrayList. The next call clears it and refills it. Any earlier holder of the list, such as an adapter backing a RecyclerView, is changed without being told. That is the bug.

The simplest fix is to assign a fresh ArrayList to the field at the start of each method instead of clearing the old one. The previously returned instance is then left alone. I am keeping the static fields rather than changing them into locals. That would be cleaner, but other code in the class or elsewhere may read those fields, and I still need to check that before removing them. Making a defensive copy at each return would also work, but it adds noise to ten methods for the same effect. One side effect is that code holding the field reference and expecting it to refresh on its own will no longer see updates. That is probably not a pattern I want to support, but it is worth checking callers. Note that subData is shared by getSdpCredential and getSubCredential. Starting each with a new list also stops those two from clobbering each other's results.

Edge cases: an empty JSON array should still give back a new, empty list, not the old contents. Paths that return early on errors keep whatever they return now. I am not changing the catch handling.

For the test I parse a song array with one entry and keep the result. Then I parse an empty array and assert that the first list still has size 1. Under the current clear() behaviour this fails, because the shared list is emptied. Alongside this I am also fixing a progress dialog in UGCListFragment that stays open after the view is destroyed, and tidying how JSONParser builds its object. The dialog fix has its own test.